Tests built on the shared special-test base class leak state into each other. Activities started through the base class's helper are never torn down, so they stay registered on the default EventBus and keep reacting to events in later tests. Also, if one test ends partway through a ButterKnife click turn, clicks can stay disabled for the next test, and its taps silently do nothing. Each test should begin as if in a fresh app process: no leftover event subscribers from earlier screens, and clicks working. This keeps test outcomes from depending on the order the tests run in.

Today the `started` helper builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. Any screen that registers with EventBus in its lifecycle probably unregisters only when it goes through teardown, so it stays subscribed to `EventBus.getDefault()` across tests. The static default instance survives between tests in the same JVM. Separately, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on with a posted runnable. If a test ends before that runnable runs, the flag stays false and the next test's clicks are swallowed.

My plan is to keep each `ActivityController` in a list when `started` creates it. In `stopService` I walk the list in reverse and call pause, stop and destroy, so the screens close in the reverse of the order they opened, much as a back stack unwinds. That is the proper fix for subscribers, because the activities unregister through their own code path. As a second guard in `startService`, I null out EventBus's static `defaultInstance` by reflection, the same way `VoteManager.list` is already cleared there. A brand-new bus then comes up even if some screen or other subscriber escaped teardown. For ButterKnife, I set `enabled` back to true by reflection at the start of each test. I can't rely on idling the looper at the end, because the turn may already be lost.

One edge case: a test might already have destroyed a screen itself, and calling pause on it again could fail. That is worth checking against the existing tests. A test to pin this down runs two tests in sequence where the first leaves a subscribed screen open. The second should see no stale handler react, and a click in it should register.